Tap handling with the press-down feedback is attached through `b9.b_2`, whose calls `s`, `a` and `u` give no hint of what they do. Callers across activities, fragments and adapters should use the PushDownAnim library's readable API directly, so the intent is obvious and consistent everywhere.

In this activity, the attend button and the caption text get their press animation and click handling through `b9.b_2.s(view).a { ... }`. The same pattern appears in HomeFragment, the bottom sheets and BookmarkAdapter, while the `applyViewEffect` extension calls only `s`. NotesAdapter uses a different helper, `ViewClicks.of(view).listen`. The names are unclear. I read `s` as attaching the effect, `a` as setting the click listener, and `u(0, 0.89f)` as setting a scale mode and amount. Nobody can tell what is happening without opening that helper.

PushDownAnim provides that exact behaviour under clear names. So I'll switch to `setPushDownAnimTo(...).setOnClickListener`, and use `setScale(PushDownAnim.MODE_SCALE, 0.89f)` in place of `u(0, 0.89f)`. I'm not keeping a thin wrapper of my own. Here, only the two bindings plus the import need to change. `openLiveClass` and `openPresenterInfo` keep the same behaviour.

Any `b9.b_2` imports left behind elsewhere still need a look. A quick check should confirm that tapping each control still runs its handler and still shows the press effect.